The empty placeholder view can keep a stale background from an earlier state. When it is reused to show a category-group placeholder or a plain empty-text message, the previous background and the patterned background overlay can remain visible. Each mode should start from a clean background.

EmptyPlaceholderView is a FrameLayout that gets reconfigured for different states. Both setPlaceholderCategoryGroup and the method that shows emptyText reset visibility of backgroundImage, primaryMessage and secondaryMessage. Neither touches the view's own background drawable or the backgroundPattern child. Probably some other configuration path in the class sets a background or shows backgroundPattern, and because the view is reused, that state carries over into these two modes.

The fix goes where each mode already resets its children: call setBackground(null) and hide backgroundPattern with GONE, alongside the existing resets. I'm using GONE rather than INVISIBLE to match how the other children are hidden. The mode that does use the pattern still needs a look to confirm it sets both back explicitly, so the order of calls doesn't matter. A test should switch a view from that pattern mode into each of these two modes and check that getBackground() is null and backgroundPattern is GONE.